Calling atualizarDados on the waiting-for-acceptance bottom sheet fragment before its views exist, or after they are gone, still reloads the stored request from storage. Once the view is destroyed, a later call can also reach stale view references. The method should do nothing when there is no live view, and refresh only while the view is alive.

Right now atualizarDados assigns solObj from SolicitacaoSetupObj.carregar(ctx) on every call. Only after that does it check txtMensagemStatus for null. Before onViewCreated, that load is wasted work. After the view is torn down, txtMensagemStatus keeps pointing at the old view, so the guard passes. The method then writes into dead views, including txtNumeroOS through setText. So the null check only covers the time before the view is created, not the time after.

I'll move the carregar call below the guard, so nothing loads without views. I'll also override onDestroyView to clear txtMensagemStatus after super, which makes the same guard cover the post-destroy case without a second flag. I'm clearing only that one field because it is the only one the guard checks. Other code that reads solObj before the first refresh may depend on the eager load and still needs a look. The doc comment should say the method now does nothing without views. A test should check that calls before creation and after destruction neither load nor touch views, and that a call while the view is alive updates the status message and the OS number text.